The location-history detail parameter classes depend on oddly named helpers for three basic jobs: the JSON field-name annotation, null-safe field comparison in equals, and hash combining. Anyone reading or maintaining these classes has to chase those helpers to learn what the wire keys are or how equality works. The classes should use the standard Gson annotation and plain, recognisable equality and hashing. The JSON keys, equality results and hash values must stay exactly as they are today, in step with the sibling parameter classes in the same package.

DeviceLocationHistoryDetail is a holder that is never instantiated. It groups a Request (deviceId, positioningDate), a Response extending ResponseBase with a historyList, and a nested LocationDetail with eight wire fields. Each field carries a @b_2("...") annotation whose string is the JSON key. equals uses l_2.p for the String and List fields. LocationDetail.hashCode folds the fields together through ComposeUtils.combineIntHash and FragmentViewModelHelper.combineDoubleHash. Those names say little, and three of the six imports exist only to reach these small utilities. The class is harder to trust than a plain data holder should be.

The goal is to keep behaviour and make it legible. For the annotation, I use com.google.gson.annotations.SerializedName with the same string values, so every key stays the same: deviceId, positioningDate, historyList, battery, lat, lng, accuracy, wifi, notUse, exclusionReason. For comparisons, I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe (two nulls are equal, otherwise it defers to equals), and l_2.p is probably that same check. The primitive checks stay as they are: the != comparisons on longs and ints, and Double.compare on the doubles.

The hash needs the most care. In the sibling classes, combineIntHash(x, acc, 31) and combineDoubleHash(x, acc, 31) are written out as (Integer.hashCode(x) + acc) * 31 and (Double.hashCode(x) + acc) * 31. I'll expand them the same way here so the order and arithmetic stay the same: positioningDate times 31, then battery, lat, lng, accuracy, wifi and notUse, each added and multiplied by 31, and exclusionReason added last with no multiply. I could call Objects.hash or a small shared helper instead, but Objects.hash would change the numbers and box every primitive, and a new helper just brings back the indirection I'm removing. Inline arithmetic matches the existing comment that explains the order.

One edge case is already noted in a comment: hashCode calls positioningDate.hashCode() directly, so a null date throws NullPointerException, while equals treats two null dates as equal. That mismatch is outside this cleanup, and changing it would also change hash values, so I'm not touching it here. It is worth a separate look. Signed zero and NaN stay consistent because Double.compare in equals and Double.hashCode in the hash agree on them.

The same replacement runs across the package. DeviceLocationHistory, ListDeviceSpot and LocationReport need the same annotation, equality and hash rewrites, and ListDeviceSpot's toString helpers become plain StringBuilder appends. Once no class uses b_2, l_2, ComposeUtils or FragmentViewModelHelper, I should check whether anything else still refers to them before anyone removes them. Gson must also be on the classpath for SerializedName to compile and to be honoured at runtime. The project probably has it already, but I'll confirm.

Tests should fix the observable contract. A serialization round trip of Request and of a Response with a LocationDetail list should produce and accept exactly the keys listed above. equals should hold for equal objects, including two null positioningDate values, and fail when any single field differs. For LocationDetail.hashCode, I'll compare the result against the documented formula computed by hand for a fixed set of values, including a negative zero and a NaN. That pins the ordering and the final unmultiplied exclusionReason term, so any change to hash values fails loudly.